In the vertical video feed, a video item without a thumbnail image sometimes plays the wrong clip, namely the one from whatever item that view holder showed before. Separately, a failed page load leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

In the item bind, videoUrl is assigned only inside the branch that runs when item.videoimgurl is non-empty. When an item has no thumbnail URL, the holder keeps the videoUrl from its previous bind. The comment there says that playVisibleVideoAt reads that field, so a recycled holder plays a stale video. I'm moving the assignment of item.videourl ahead of the thumbnail check so it happens on every bind, and I'm updating the comment to match. Clearing the field when there is no thumbnail would also get rid of the stale value, but it would stop thumbnail-less items from playing at all. A useful test binds a holder with a thumbnail item, rebinds it with a thumbnail-less item, and checks that playVisibleVideoAt uses the second URL.

For paging, onFail currently shows the adapter error view but leaves page as it is. The page value was probably incremented before the request went out, so a retry asks for the next page and the failed one is never loaded. I'm decrementing page at the start of onFail, before the activity and videolist guard, so the counter gets rolled back even when the fragment is detached. I still need to confirm where the increment happens and that a failed first load cannot push page below its starting value.